When a video with sound is picked on the collage (overlay) board, the resulting overlay behaves like a still picture. It has no sound, and its volume cannot be set from the Volume tool's dialog. A video picked as an overlay should be a video overlay that keeps its sound track and whose volume the user can adjust.

When StoryboardEditor builds an EffectDataModel from an engine effect, it copies the template path and the range. It never says whether the overlay is a video or whether it carries audio. For group 20 (overlays), the model therefore keeps whatever default fileType and isHadAudio it has, and the volume tools probably treat the overlay as silent. After setting the effect path, I'll look at its media type with MediaFileUtils. If the model is in group 20 and the file is a video, I set fileType to 1 and set isHadAudio from isAudioExtractable. Working it out from the file keeps this right for effects rebuilt from a saved storyboard too, not only ones just picked. A video without a sound track stays a video overlay with isHadAudio false. Other groups are untouched.

Other pieces are also wrong. EffectVolumeUtils has the group 6 and group 20 selection types swapped: overlays are PipEffectClip, so the 6 branch should use PicSegment and the 20 branch PipEffectClip. CollageEffectView.setPopBean should refresh using the clip's uniqueId rather than its key. A test should pick a video that has audio on the collage board and check that the overlay's fileType is 1. It should then open Volume from the overlay's track tools, drag the dialog's bar to 30, and confirm the overlay's audioVolume in the storyboard is 30.